The waveform drawing loop in WaveformView has redundant float casts on values that are already floats, such as the amplitude fraction and opacity computations. These are noise that lint flags and that hides the arithmetic. Tidy them up without changing what is drawn.

In the per-wave loop, progress is already declared as a float, so casting it to float again before multiplying by 1.5f does nothing. Math.min is called with 1f and a float expression, so it resolves to the float overload and returns a float. Wrapping that result in a cast to float is redundant too. Both casts are pure clutter. The arithmetic and its result stay exactly the same: amplitudeFraction is still progress times 1.5 minus 0.5, and opacity is still capped at 1.

I am leaving the casts on i and waveCount in the progress line alone. Those cast ints to float, but the 1f factor already makes the division a float division, so removing them would not change behaviour. Nothing else depends on these expressions' types, so no other edits follow from this. Because the output is identical, a test only needs to show that the rendered alpha and multiplier values are unchanged for several waveCount settings. Existing rendering checks, if any, should already cover that.